ViewPagerBinding can only be built by passing every child view by hand, so a caller holding just an inflated root view cannot get a binding from it. It should be creatable from a binding component and a root view alone, like the other generated bindings.

Today ViewPagerBinding has only the constructor that takes a binding component, the root view, and the two LinearLayouts and the ViewPager2, passing them straight to PagerLayoutBinding. Nothing walks the root to find those children, tags the root, or marks the binding dirty, so the inflate and bind path cannot use it. The fix is a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 3 slots and viewsWithIds, then hands the array to a private constructor. That one casts bindings[2] to layoutDots, bindings[0] to layoutSkipAndNext and bindings[1] to viewPager, and delegates to the existing constructor.

I follow the same pattern I am applying to StickerPanelBinding and ChatInputPagerBinding, rather than finding views by id at call sites. After delegating, the private constructor sets dirtyFlags to -1L and clears the tag on rootView. It stores the binding under R.id.dataBinding on the root and calls invalidateAll. I still need to check that the slot indices match the ids registered in the static map. The class uses R.id.dataBinding, while some siblings use R.ViewIds, so I should confirm that R resolves here. A test should inflate the layout, build the binding from its root, and check that each field is the right view. It should also check that the root's dataBinding tag returns this binding.